The tab activity no longer builds cleanly against the current shared screen helpers and SDK. Its network check and its destroyed-state check need to match what the rest of the app and the platform expect. Task subclasses must also be able to react when the user cancels the loading dialog.

Right now isNotTop asks the network helper through an isAvailable call. That call no longer matches the helper in com.norsato.ui.app, which exposes isNetworkAvailable. The new helper returns true only when there is an active network and it is connected, and it copes with a missing ConnectivityManager. So I only rename the call, and isNotTop still means "no usable network". isDestroyed is declared protected final. The platform Activity probably has a public isDestroyed on newer SDKs, and a narrower override would not compile. I make it public and keep the same finishing-or-destroyed logic. I make the same change in FragmentBaseActivity so the two base classes stay consistent.

In LoadingTask, onCancel is static, so subclasses cannot override it. The dialog's cancel listener calls cancel(true) and then task.onCancel() on the task instance. With a static onCancel, that call would never reach a subclass's hook. Making it an instance method lets each task clean up after itself. A test should check three things. Cancelling the dialog interrupts the task and runs the subclass's onCancel. isNotTop reports true when there is no connected network. isDestroyed turns true once finish() is called.